When a question arrives at the AI explain page without its own explain address, the app falls back to a fixed CDN location. It does the same for the synthetic questions it builds from an id and title. That fixed location ignores whatever lesson host the app is configured for. In tests or any other deployment, the stored explain pack for question 501 can't be fetched or played from the local backend. The fallback should follow the configured lesson host, and a test should prove that a stored question's pack plays from it.

In ExplainDialog, when aiExplainUrl is null or empty and the bean has an id, the code builds the URL by prefixing a hard-coded CDN address to "ai_explain/" and the id. Two other places build an ExamJsonBean by hand from a qid (or n[0]) with a title and an empty answer, and they use the same fixed prefix. Those pack URLs therefore never point at the backend the app is actually configured against. The Robolectric BackendServer can't serve them, so the explain flow can't be tested end to end.

I'm replacing the fixed prefix with ApiConfig.lessonHostWithSlash at all three sites, keeping the "ai_explain/" suffix and the id. The slash-terminated form avoids a double or missing slash. An explicit aiExplainUrl on the bean still takes priority, and only the fallback changes. I'm not adding a separate explain-host setting, because the packs sit next to lesson content and one configured host keeps deployments simple. The log line still says "CDN 兜底", which is only a label now. I should check that ApiConfig.lessonHostWithSlash really ends in a slash in every build type.

The test in ExplainActivityTest starts the server and enables CAP_EXPLAIN. It opens "ai_explain_page" through PageRouteDispatch and passes question_json for id 501 with no explain URL, so the fallback is used. It then clicks tv_explain_btn and waits until the latest dialog's tv_explain_time ends with " / 0:07". That matches the stored 7.68 s pack, which proves the pack was fetched from the lesson host and its duration read. The dialog is dismissed, and the server is stopped in a finally block.